The album directory picker no longer builds. Its click listener still expects the old directory model, while the directory adapter now holds `TextStyle` entries. It also reaches into RecyclerView's internal observable to refresh. Tapping an album should call the callback and then refresh the whole list, as before.

Today `DirectoryClickListener` stores a `PhotoDirectory` and takes one in its constructor. `DirectoryAdapter` now keeps a `List<TextStyle>` and passes a `TextStyle` to the listener in its bind method, so the types no longer match. The refresh after the callback goes through `adapter.mObservable.notifyChanged()`. That field belongs to RecyclerView's adapter internals and should not be touched from this package. The sibling handlers and the grid adapter are moving to the public `notifyDataSetChanged()`, so I use the same call here. It has the same whole-list effect.

I keep the order the comment describes: `callback.onDirectoryClick(directory)` runs first, then the list refreshes, so any changes the callback makes are shown. `DirectoryCallback.onDirectoryClick` probably needs its parameter changed to `TextStyle` too, and its implementer in the pick activity needs a look. A test should check that a click passes the exact bound item to the callback, and that a registered adapter observer sees `onChanged` after the callback has returned.